The leaderboard tab still configures its status bar and system bar appearance through the old window-flags extension, while system bar styling is meant to go through one shared helper. It should keep a dark (non-light) status bar, so this screen behaves the same as the rest of the app.

Right now `setupWindowInsets` in `LeaderboardTabFragment` calls the `applyWindowFlags` extension from the `support` package on the activity window, passing `statusBarLight = false`. It then installs an insets listener that pads `toolbarLayout` by the status-bar top inset. I want to move the system-bar call over to `WindowUtils.setupSystemBars` in `app.support`, which is probably the shared helper that other screens now use. I'll pass the same window and `lightStatusBar = false`, so the status bar stays non-light. Editing the old extension in place would keep two parallel APIs around, so I'd rather switch callers to the single helper.

The insets listener and the toolbar padding stay as they are. I still need to check that `setupSystemBars` does the same edge-to-edge or inset handling the old extension did. Otherwise the toolbar padding could double up or go missing. Other callers of `applyWindowFlags` probably need the same migration before the old extension can be deleted. A check should confirm that the status bar icons stay light-on-dark on this tab and that the toolbar sits just below the status bar inset.